On the sealed `CartEvaluation` type, the "last known evaluation result" accessor looks like a plain stored property, even though each read runs a `when` over the current state. It should be an explicit function call so that callers can see the result is worked out per state. The behaviour for every state must stay exactly as it is.

Today `cartEvaluationResult` is an interface property with a custom getter. It returns `value` for `Evaluated`, `previousEvaluation` for `Loading`, and null for the other states, as its doc comment says. I am turning it into `getCartEvaluationResult()` with the same body. Reading it as a property hides that it is computed from the state on every access. A function makes this clear, and it is probably also easier to use the same way from every consumer of this shared type. I am not changing the `when` branches. I am also not collapsing the repeated read in the item-removal path into `lastEvaluation`, because that would be a separate change, even if only a small one.

Inside the interface, the two transition functions that build `NeedsEvaluation` from the prior result have to switch to the call. In `Cart`, `withNeedsEvaluation` and `withLoading` have to do the same. Any other readers of the old property probably exist in the UI or on the platform side and still need a look. A test should check each state: `Evaluated` yields its value, `Loading` yields its previous evaluation, and `Empty` and `Error` yield null. It should also check that removing an item sets `newItems` to `evaluatedItems` without that identifier.